In the speed analysis pie chart activity, the reply JSON taken from the "postStr" extra is stored and passed around under the name `url`. It is not a URL, and the name misleads anyone reading or changing the parsing. The variable and parameter names should say what the value really is.

Today onCreate reads the "postStr" extra into a local called `url` and hands it to initPieChartData, whose parameter is also named `url`. That method builds a JSONObject straight from the string, checks for "result" equal to "1", and reads the "data" array. There is already a comment explaining that despite its name the extra holds the reply JSON. The local and the parameter still say "url", though, which suggests a network fetch that never happens.

I rename both to `reply` so they agree with the comment and with what the method parses. I keep the extra key "postStr", because whatever starts this activity probably puts the value under that key, and renaming it would mean changing every caller. Behaviour stays identical, since only local names change. initPieChartData is public, so I still need to check that nothing elsewhere depends on the parameter name, though Java callers should not. A test should check that a reply with result "1" and a non-empty data array still fills the chart as before.